The foreground inspector info classes write their properties through an unclearly named helper `b` that takes the value first and the name second. The properties should be recorded by name in the usual key-then-value form, so the inspector code reads plainly and matches common Compose inspector usage.

Right now `ForegroundColorInspectorInfo.invoke` applies to `info.properties` and calls `b(color, "color")` and `b(shape, "shape")`. Its sibling `ForegroundInspectorInfo` does the same for alpha, brush and shape. The name `b` is unclear, and its value-then-name order is the reverse of the usual key-then-value order. `properties` is probably a `ValueElementSequence`, so its own `set(name, value)` should do the job. I'll confirm that `set` has that signature and stores each entry under its name before I rely on it. If it does, the odd helper is no longer needed in these classes.

I'll switch both classes to `set("name", value)`, keeping the same property names and order, and update both KDoc comments so they say `set` instead of `b`. Whether `b` is still used anywhere else needs a look before anyone removes it. A test should check that invoking each class on an `InspectorInfo` gives the expected name and value pairs in order: color and shape for one, alpha, brush and shape for the other.